When the workout screen is recreated, for example on rotation, any dialogs that were open come back over the new screen. These include the confirm, text-confirm, interval picker, question, time and training dialogs, and the rate prompt. Their actions no longer reach the new screen, so the user faces dead or misbehaving dialogs, and the workout screen may not return to a usable state. After recreation, none of the old dialogs should remain. The workout screen should be in its ready state. Any dialog the new screen raises for itself, such as the rate prompt when it is due, should still appear.

As I understand it, the support FragmentManager saves and restores every DialogFragment when the activity is recreated. Our dialogs get their listeners and callbacks from whoever opened them: the workout fragment, the activity's menu, or the plan screen. That wiring probably lives only in memory, so the restored copies come back without it. A tap then either does nothing or acts on the destroyed screen. That is the likely reason the screen can end up stuck instead of ready.

One option is to reconnect each restored dialog to its new owner, looking it up by tag or through a target fragment. That would mean per-kind code for many different dialog kinds. It would also keep alive prompts whose context, such as a question asked mid-round, no longer fits the recreated screen. The simpler and more predictable behaviour is to drop stale dialogs on recreation and let the new screen start clean. Where that cleanup belongs, whether in the activity or in a shared dialog base, still needs a look across the dialog classes. It probably touches several files.

The rate prompt is the tricky case. With enough history recorded, the new screen raises its own RateAppDialog shortly after start. The cleanup must remove only the dialogs inherited from before recreation, not the one the fresh screen creates. Timing matters too: if dismissal runs after the new prompt appears, the prompt would be lost.

The test should drive a realistic pile-up and then recreate. I would set up history and a plan, open the statistics menu, and open the plan screen to mark a row and trigger an action. Then I would open the training dialog from the edit button, tap start several times to reach a question, open the interval choice, use a menu item, and tap stop. Before recreating, the fragment manager should hold ten fragments: nine dialogs of the app's kinds plus the WorkoutFragment. After recreate and letting the clock run 1500 ms, the fragments should be exactly RateAppDialog and WorkoutFragment, in that order, and the workout state should be ready. That pins down both the clean slate and the preserved fresh prompt.